The order and list screens are written against the BaseQuickAdapter package under com.chad.library.adapter4. That package no longer matches the adapter library the project depends on, so these files need to build against the library's com.chad.library.adapter.base package instead. Order lists, nested attachment grids and similar lists must keep showing the empty_view2 placeholder when they have no items.

Right now OrderAllFragment imports BaseQuickAdapter from com.chad.library.adapter4 and turns on the empty view by calling setEmptyViewEnable(true). The same setEmptyViewEnable(true) call shows up in the other adapters and fragments: MembersAdapter, OrderShippedFragment, ProductionSitesAdapter, JJRJYPJAdapter, EvaluatesAdapter, UnmannedFragment, AddCkActivity and the warehouse-style fragments. Some of these also import QuickGridLayoutManager from adapter4.layoutmanager. Under the adapter.base package the empty-view switch is probably a Kotlin property, isEmptyViewEnable, and not a plain setter. So I change each import and assign isEmptyViewEnable = true at every call site. I don't add a shim that keeps the old names, because a shim would just hide the library move.

The setEmptyViewLayout calls and the addOnItemChildClickListener lambda, which takes a BaseQuickAdapter<MallOrderOrderListBean.Data, *>, stay as they are. I still need to check that both signatures exist under the new package. Other files that reference adapter4 also have to switch, or the build fails. The test to pin down: each list still compiles and shows empty_view2 when it is given an empty or null list, and the mTvCacel child click still opens the cancel-order confirm dialog.